The boolean preference helpers open their SharedPreferences with a bare numeric mode of 0, and one of them needs a comment to explain what that number means. The access mode should be obvious from the code itself, so readers do not have to remember or look up what the number stands for.

Both putBooleanPref and getBooleanPref call ctx.getSharedPreferences(pref, 0). The put variant carries a comment saying mode 0 is MODE_PRIVATE, and the get variant has no such comment. The behaviour is fine. The problem is that the number is opaque, and the comment can drift out of step with the code. I'll pass Context.MODE_PRIVATE in both places and drop the comment, because the constant now says what the comment said. The comment states that 0 is MODE_PRIVATE, so runtime behaviour should stay the same and existing stored preferences stay readable.

The null-context branch in getBooleanPref is out of scope. Its comment says that without a context it returns true whatever defVal is, and I'm leaving that branch untouched. Other helpers in this class may also use a literal 0 for the mode, so they still need a look. If there is a test, a round trip through putBooleanPref and then getBooleanPref with a real context should still return the stored value.